The web-view toolbar fragment crashes whenever it becomes visible inside any activity other than the main screen. It should work in any host activity. When the host is the main activity, it should still refresh the current tab index.

In onHiddenChanged, when the fragment becomes visible, BaseWebViewToolbarFragment casts getActivity() straight to MainActivity_ and calls refreshCurrentTabIndex. That cast assumes the fragment only ever lives inside that exact class. If it is hosted by another activity, the cast throws a ClassCastException as soon as the fragment is unhidden. If getActivity() returns null, the cast succeeds but the method call throws a NullPointerException. I want an instanceof check against MainActivity, then a cast to MainActivity. That covers MainActivity_ too, since it is probably a subclass. The instanceof test also returns false for null, so the detached case is handled.

Once this is done, the MainActivity_ import is unused and should go. I should check that refreshCurrentTabIndex is declared on MainActivity itself and not only on the underscore class. A test should unhide the fragment under a non-main host and confirm nothing throws. It should also confirm the tab index still refreshes under MainActivity.